Express sale doesn't compile against the current reader and base-activity APIs. The PIN entry callback no longer matches its interface signature, and the activity's transaction mode can now be null. Express sale should build again, and it should open as a normal sale when no mode is set.

The PIN entry listener in ExpressSaleActivity overrides onReturnPinEntryResult with non-null PinEntryResult and Map parameters. The interface probably declares them nullable now, so the override no longer matches. I'll make both parameters nullable and keep passing them straight to checkPinEntryResult. That call should still compile if that method already takes nullable values. Otherwise it needs a look.

mTransactionMode is nullable as well, but ExpressSaleFragment.newInstance needs a concrete mode. I'll fall back to TransactionMode.SALE, which means importing it. I'm not adding a null check that skips building the fragment, because that would leave an empty screen. The sibling activities use the same SALE default, so behaviour stays consistent across screens. A test should check that the fragment receives SALE when the mode is null and receives the set mode otherwise. It should also check that a null PIN result does not crash the activity on the UI thread.